Two names in MusicService make the playback code harder to read than it should be. The parameter of setSelectVoice is spelled isVIPFisrt, while the field it is copied into is isVIPFirst. In the background chapter task, the result passed to onPostExecute is called uriImgAudio, even though it holds either an audio location (VIP playback) or plain chapter text that goes to playTSS, and never an image. Please give both clear, accurate names so the code says what it does. Behaviour must stay exactly the same, because this is a readability cleanup only.

In setSelectVoice the second parameter is spelled isVIPFisrt and is assigned to the field isVIPFirst through this.isVIPFirst. Readers have to notice the swapped letters to see that both names refer to the same flag. In the AsyncTask's onPostExecute, the String result is named uriImgAudio. The method branches on playVip, which is set in doInBackground. When playVip is true, the string has the placeholder host swapped for Constant.getBaseUrl(), gets the base URL prepended if it does not start with "http", and is handed to MediaItem.fromUri on either ExoPlayer construction path. Otherwise it goes to playTSS together with chapter.name. So the value is sometimes a URL and sometimes text to speak. The "Img" part of the name is simply wrong, and "uri" is only half right.

I am renaming the parameter to isVIPFirst. Because it then matches the field name, the this. qualifier on the assignment becomes necessary. The existing line already uses it, so the assignment still writes the field and not the parameter. I am renaming the onPostExecute parameter to audioOrText, which names both cases. I considered splitting it into two locals, one for the URL and one for the text. That would reshape the branch and the reassignments for no real gain. A single name that covers both meanings keeps the logic untouched.

Every use of the old onPostExecute name inside the method has to change. That covers the super call, the null check, the replace call and the startsWith check, the base-URL prepend, both MediaItem.fromUri calls, and the playTSS call. If I miss one, it fails to compile rather than misbehaving, because the old name would no longer resolve. Both renames are local to their method bodies, and Java call sites pass arguments by position, so callers of setSelectVoice need no edits. I should still search for the misspelling elsewhere, in case other files copied it.

No behaviour changes, so there is no new logic for a test to cover. A compile run is the main check. If there is a test around setSelectVoice, it should confirm that the isVIPFirst field ends up equal to the argument passed in. That is the one place where the renamed parameter shadowing the field could cause a silent mistake if the this. qualifier were ever dropped.